The teacher authentication screen has fallen out of step with the rest of the sign-in flow. State is now generic, the error label has been renamed across the sign-in screens, and teachers are meant to land on the teacher groups screen. A successful teacher sign-in should open that screen and drop this one from the back stack. A failed sign-in should show its message in the shared error panel, so the flow builds and behaves like the other sign-in screens.

Today the observer casts the value to the non-generic nl.teltenix.child.model.State. On Success it sets teacherAuthState and teacherAuthError on signInViewModel to null, then navigates with action_authenticateTeacherFragment_to_teacherFragment, popping authenticateTeacherFragment inclusively. On Error it casts binding.errorMessage to TextView and writes the message there, falling back to unknown_credentials. Loading and Cancelled return early. The sibling observers for create-new-password and forgot-password are moving to a binding.errorPanel, and create-new-password to a State<*> cast, so this one has to follow to stay consistent. I'll cast to State<*> and write to errorPanel directly. Its generated binding type probably makes the TextView cast unnecessary.

For navigation I'll go straight to the teacherGroupsFragment destination id instead of an action. I keep the NavOptions with popUpTo inclusive, so Back still skips this screen even though no action supplies that behaviour. I'm also dropping the two null resets. Because the fragment is popped, it shouldn't re-observe a stale Success. I still need to check whether signInViewModel keeps those fields and whether anything else relies on them being cleared. Tests should pin down four things. Success lands on teacher groups with the auth fragment removed from the back stack. Error with a null message shows unknown_credentials in a visible error panel. Error with a non-null message shows that message. Loading and Cancelled leave the screen unchanged.